Several screens fetch their strings by raw numeric resource IDs. In the reorderable super-serie screen, for example, the adapter title comes from getString(2131952893). These literals are unreadable and break whenever resource IDs are regenerated. Each should point to its named string resource so the code stays correct and can be understood.

The ReorderableSuperSerieActivity builds its SuperSerieAdapter with getString(2131952893) as the first argument. That is a hardcoded integer resource ID. It only works while the generated R class keeps assigning that exact value, and nothing at the call site says which string it is. I'm replacing it with R.string.super_serie_exercises and importing com.Zaltalin.TgApp.R so the reference resolves by name. The lookup stays compile-checked and keeps working across builds that renumber resources. The rest of the adapter setup, with the exercises list, regional settings and primary color, stays as it is.

The same numeric-ID pattern appears in the shop loaders, the workout filter and details screens, the settings listeners and the video-call listener. I'm converting those the same way in this pass. A quick test should launch the activity and assert that the adapter's title equals the localized super_serie_exercises text. I also need to check that this resource name really exists in the app's strings.